The About screen calls unclear one-letter toast helpers such as ToastUtils.a for its "already newest", "something went wrong" and network-error messages. These should use the readable, named toast calls so the code is clear and matches the rest of the app.

In AboutActivity, three toasts go through ToastUtils.a. One is the "newest version" message after the update check, when no update is shown. One is the error message in the throwable Consumer. The last is the network_error string shown when the device is offline, where no loading dialog appears and no request is made. The name a says nothing about how long the toast stays up. Other places in the project are moving to showShort and showLong; for example, a whitelist message is moving from ToastUtils.b to showLong. That probably means a is the short variant, so I'll map each call to ToastUtils.showShort.

Both overloads are in use, one taking a String from getString and one taking a resource id. I need to check that showShort accepts both argument types. Nothing else here changes: loadingDialog.dismissLoading still runs on both the success and the error path, and the show_update_tip flag is still written. A test should check that each of the three paths shows a short toast with the same text as before, and that the loading dialog is still dismissed.